The reflection calls in the share dispatcher are hard to read because of their local names. The parameter-type arrays are called `classzs` (a misspelling), the argument arrays are called `info` and declared C-style as `Object info[]`, and `showShareDialog` takes a parameter `ShareIcons` that is capitalised like a type. The name `info` is easy to confuse with `shareInfo` and `sdkInitInfo`, which sit right beside it. I'd like these names and declarations brought in line with normal Java conventions, with no change in behaviour, so that the init, share, dialog and activity-result paths are easier to follow and review.

This class sends every operation to the third-party share SDKs through `ThirdSdkReflect.invoke`. Each call takes a target name, a method name, a `Class<?>[]` of parameter types and an `Object[]` of arguments. The same pair of locals appears four times: in `init`, in the direct-share branch when `getScene()` is positive, in the item-click listener built by `getOnItemClickListener`, and in `onActivityResult`. Every time, the type array is called `classzs` and the argument array `info`, and `info` is declared with brackets after the name. The problem is readability only. `classzs` looks like a typo. `info` says nothing about its role and sits beside `shareInfo` and `sdkInitInfo`, so a reader can mistake the argument bundle for the share payload.

I'll rename the arrays to `types` and `args`, since those match the two reflection concepts the invoke helper needs: parameter types for the method lookup and values for the call. I'll also move the brackets onto the type as `Object[] args`. In the dialog path, `ShareIcons` becomes `shareIcons`. The capitalised form reads like a class name and clashes with `ShareIcon`. The anonymous `Runnable` inside `showShareDialog` captures this final parameter and passes it to `new ShareAdapter(...)`, so that reference changes along with it.

The code suggests another option: pull the repeated array construction into a shared helper or constant, since the share signature `Context, ZenShareInfo, IPluginCallback` is built twice. I'm not doing that here. The argument arrays depend on per-call values (`context` against `mContext`, and each call's `shareInfo`), and merging them would be a real refactor with its own risk. Keeping this to renames means each call site still reads the same way and the review stays trivial.

The edge cases are all about scope and capture. Each pair of arrays is a local in its own method or anonymous class, so the new names shadow nothing. In the click listener, `args` and `types` live inside the listener's method body and do not touch the outer `shareInfo` parameter. I still need to check that `args` is not already a name in any enclosing scope I'm editing. The scoping makes a clash unlikely, but a quick look costs little. The order of the arrays, their contents and the target names (`FIELD_WX_SHARE`, `FIELD_QQ_SHARE`, `FIELD_YYB_SHARE` handling, and the upper-cased type in the click path) all stay exactly as they are. So does the double `mDialog.dismiss()` in the click listener. That is not mine to change in a rename.

Nothing outside this file needs changing. The renamed items are all locals or a private method's parameter, so no caller or subclass can see them. The `ThirdSdkReflect.invoke` signature is untouched. The comments near these calls describe the YYB routing and the upper-casing, not the variable names, so they stay correct as written.

Because behaviour is unchanged, a test should pin down dispatch rather than names. With a stubbed reflection target, `init` should still reach each listed SDK with `(Context, JSONObject)`, plus WX and QQ when YYB is listed. `onActivityResult` should still forward `(int, int, Intent)` to every listed SDK and to QQ when YYB is present. A positive-scene share should call `share` with `(Context, ZenShareInfo, IPluginCallback)`. A successful compile plus these dispatch checks is enough confidence for a pure rename.